The in-memory MongoDB setup used by NewDatabaseTest lives only inside its @BeforeAll method, so other test classes, like a planned test of the MongoDB utilities and MongoSerializable, cannot start an equivalent server. Make that setup reusable without copying the version workaround.

Right now startMongo builds a MongoServer on a MemoryBackend and writes it straight into the static mongo field. The backend announces version 4.2 with wire version 8, because mongodb-driver-sync 5 needs that and the server otherwise offers 4.0. It then binds to 127.0.0.1 on port 0 so the OS picks a free port. A second test class needs the same server, but copying the anonymous MongoVersion override would spread a fragile workaround. So I'll pull the construction and bind into a public static startMongoServer that returns the bound server, and have startMongo just assign its result.

The method has to hand back the server instead of setting the field. Each caller then owns its own instance: it reads the port from getLocalAddress and shuts the server down itself, as the new MongoDBUtils test does in a finally block. NewDatabaseTest's @AfterAll teardown of its own field should keep working.